The local backup screen cannot compile or run as it stands. Several calls in LocalBackupActivity use names that do not exist on the AndroidX and Material types they are made on. This affects showing the Up button, showing the "couldn't create folder" snackbar and checking storage permissions. Backup and restore on the device should work again. That means creating a backup, reporting a folder failure, and asking for read/write storage permission when it is missing.

Right now LocalBackupActivity calls actionBar.s(true) in setupActionBar, calls .r() on the Snackbar built when the backup folder cannot be made, and checks permissions in checkStoragePermissions through b.g.d.a_2.a(activity, permission). None of these names exists on ActionBar, Snackbar, or any library class the file imports. The file therefore does not build, and the whole local backup flow is dead. The intent of each call is clear from its arguments and context. The ActionBar call sets the home-as-up flag, the snackbar call shows it, and the permission calls return a PackageManager grant result for the write and read storage permissions. The real APIs are setDisplayHomeAsUpEnabled(true), show(), and ContextCompat.checkSelfPermission. ContextCompat needs a new import. I'll use the same ContextCompat call the fingerprint callback uses, so the permission checks stay consistent across the app. I won't introduce a helper of my own.

The comparison against PERMISSION_GRANTED and the requestPermissions call with request code 1 stay as they are. If either permission is missing, the user is asked for both. A Robolectric test should grant both storage permissions, press the local backup button, and expect the back_created toast. It should check that exactly one file in UniNotesBackup matches the yyyyMMdd-HHmm.bck pattern and that its bytes equal the "data" database. Then it should delete the note, restore through the dialog, and check that the note count returns to 1. A restore with no backup present should show the no_bck_found message.